When a finished game is scored and persisted to the learned openings log, a loser's result is counted as a win. The replay also reads owner and hash from the live game, not from the position being replayed. Learned opening statistics should reflect who actually won each position.

In DomainWrapper the per-player score for WIN_IN_N, OPPONENT_RESIGNED and TERMINAL_WIN currently returns 1 whether or not the player is gameResultPlayer. So both sides get credited, and playerScore(owner) + 1 can never tell a win from a loss. The fix is to return -1 for the other player. The persistence loop has a second problem. It copies initialState into dom and applies each move to that copy. But it reads getOwner() and hash() from the live domain, which already sits at the final position. Every entry therefore gets the same hash and owner.

The loop should read owner and hash from dom, before and after applyNthAction respectively. It should also walk actionHistory() rather than moveIndices, which is probably not the full replayable sequence. I still need to check that actionHistory() returns action indices that applyNthAction accepts. A test should play a short decided game, then check that each replayed hash is distinct and that the loser's positions are marked with score 0 and the winner's with 2.